The tournament notification agent no longer lines up with the tournament group data model. The groups it reads now expose their expiry as `endOfLife` rather than `endTime`, and are identified through an entity id. The agent's notification-timing code and its helper closures still use the old row type and old field names, and they disagree with each other about what a timing point looks like. The agent needs to work against the current group data again, so that "ends soon" and "ended" tournament notifications keep being scheduled and labelled correctly.

Right now `runTournamentNotificationAgent` folds the active groups into a list of `TournamentEntry` values. It takes `next.endTime` as the end, and one hour before that as the warning time. Each entry carries a boolean that is read as `ended`. `scheduleNotification` then filters and picks modes using `!it.ended` and `it.entity.id`. The helper closures give a different picture. One already filters on `.finished`, and another reaches for `.tournament.mode`. The active-groups filter and the triple builder still cast to `DbGroupRow`, and the filter compares `endTime`. The group type is now `TournamentGroupsEntity` with `endOfLife`, so the pieces no longer agree.

I want a single notification-point type, `TournamentNotificationPoint`, that holds a time, a `finished` flag and the group as `entity`. The agent and every closure should use it. The alternative is to keep `TournamentEntry` and patch each caller to whatever field it happens to use. That would keep the `ended`/`finished` and `entity`/`tournament` split alive. One name with one shape lets the fold, the `items.last { ... }` lookups, the take-two sequence and the mode-set builder all read the same fields. The link-finishing-modes closure should use `entity.id`, as the main function already does, instead of `tournament.mode`.

The timing behaviour itself should not move. A point with the flag set still lands exactly at `endOfLife` when `previousOnStarted` is on. A point with the flag cleared lands one hour earlier, and only when `nextOnEnded` is on and that moment is still after `now`. The counter branch that keys off the flag keeps its current structure; I am only renaming the field it reads. The active-groups filter keeps dropping groups whose `endOfLife` is not in the future.

Outside this function, the two closures that cast group lists need to switch to `TournamentGroupsEntity`, and the two point closures need the new type. Other users of `TournamentEntry` or `DbGroupRow` probably exist and still need a look. A test should fix three things. It should check which points the fold produces for a group near and far from expiry under each setting. It should check that only points that are not finished feed the single and multi-mode texts. It should check that the mode set for `count > 1` holds only unfinished points whose time equals the given time.